Our entity-death and tick procedures are cluttered with casts that do nothing. Loop bounds wrap the random-integer helper in an `(int)` cast. Health updates wrap an already-float expression in `(float)`. Experience orbs get `(int) 1250` on a plain literal. The noise makes these generated procedures harder to read and review, and it hides the parts that actually matter, such as the fact that a loop bound is redrawn on every check. I want these redundant casts gone across the procedures. Spawn counts, health changes and experience amounts must not change at all.

In this death procedure there are four spawn loops. Each one compares its index against `Mth.m_216271_(RandomSource.m_216327_(), a, b)` wrapped in an `(int)` cast. The ranges are 1 to 2, 1 to 3, 1 to 2 and 0 to 1. As far as I can tell the helper already yields an int, so the cast changes nothing. It only adds parentheses around the one expression a reader most needs to understand. The comments above three of the loops explain that the bound is drawn again on every check. For 1 to 3, that gives one pass with chance 1/3, two with 4/9 and three with 2/9. The cast makes those lines harder to match against the comments.

The cause is plain redundancy, not a bug. So the fix is the smallest one that keeps semantics identical: drop the cast and leave the call and the comparison exactly as they are. I am deliberately not hoisting the draw into a local before the loop. That would change the pass distribution from the redraw behaviour the comments describe to a single fixed count. It would alter spawn numbers, and this cleanup should not do that. Whether the per-check redraw is intended is a separate question, which I would raise on its own rather than mix into a cast cleanup.

The same pattern recurs in sibling procedures, and I want them consistent:
- the other death procedures have identical loop bounds, including the 1 to 128 drop loop;
- the health updates wrap `m_21223_()` plus or minus a random int in an outer `(float)` before passing it to `m_21153_`, where int-plus-float already yields a float;
- the experience orbs cast the literal 1250 to int.

In the shadow cat tick procedure I remove the outer float cast but keep the inner `(float)` on the random term. That one is harmless, and keeping it leaves the arithmetic visibly float. Further files probably carry the same pattern and still need a look, so the cleanup is uniform.

For edge cases, the main one is the 0 to 1 loop. It must still run zero or one times, each half the time, and removing the cast cannot affect that. For the health lines, the `-1` fallback in the ternary still promotes to float through `m_21223_()`'s type, so the sum stays a float. Only the cast goes, never the fallback or the operands.

A test should pin down that the pass counts keep their current distributions. With a seeded or stubbed random source, a 1 to 2 bound should yield one or two passes. A 1 to 3 bound should match the 1/3, 4/9 and 2/9 split. A 0 to 1 bound can yield zero passes. Health changes should keep their ranges: minus 3 to 5, plus 5 to 9, plus 10 to 35. The experience orbs should still carry 1250. Beyond that, confirming the project compiles cleanly covers the type side, since any cast that was not redundant would surface as a type error.